In mobile mode, the form and subform classes the generator writes cannot take property change listeners. Mobile UI code has nothing to bind to for changes on these classes. The non-mobile output needs no such support and keeps its Jackson import.

Separately, the generic static classes are only located correctly on Windows. On Linux or macOS, turning the classes URL into a path drops the leading slash, so the source folder is wrong and the copy fails.

Wanted: mobile form classes that accept listeners, and a generator that finds the static classes on every OS.

When mobile generation is off, the two class writers (the form writer and the subform writer) emit the Jackson `JsonProperty` import. When it is on, they emit nothing special at the top. The class body then begins directly with fields. ADF Mobile binding expects beans to offer `addPropertyChangeListener` and `removePropertyChangeListener` backed by a `PropertyChangeSupport`. The generated mobile classes have none of that. I want an `else` branch that imports `oracle.adfmf.java.beans.PropertyChangeSupport` and `PropertyChangeListener`. Right after the class header, it should write a `propertyChangeSupport` field created with `this`, plus the two delegating methods.

I have to make the same change in both writers, because both produce top-level mobile classes. In the form writer the imports end with a blank line. The subform writer already writes a newline before the class header, so there the imports need no extra blank line. I am only adding the support object and its registration methods. Firing events from setters is a separate question, and I am leaving it for now. Whether these ADF classes resolve where the output is compiled still needs a check. The new test compiles mobile output, so that classpath may need the ADF beans or stubs.

For the generics path, the code takes the classes URL and replaces "classes" with "formservicetypes_static_classes". It then strips "file:/". On Windows, "file:/C:/proj/..." becomes "C:/proj/...", which is correct. On Unix, "file:/home/proj/..." becomes "home/proj/...", a relative path that resolves against the working directory. The fix is to strip "file:/" when `File.separatorChar` is a backslash and only "file:" otherwise, so the leading slash stays.

Converting the URL properly through a URI would be cleaner. But that changes the Windows result (drive letter and backslashes) in ways I don't want to risk here, so I am keeping the string approach. A test should run every mode: non-mobile and mobile, versions 0 and 1, and a custom package. It should compile each output folder together with the copied generic classes, which exercises the path fix on non-Windows machines. A directory run should also check the package lines of the generated form and data-browse classes.